The agent interface is still called `IAgent`, a Hungarian-style prefix that no other type in the remote package uses. It should be called `Agent` everywhere, including the `AgentListener` callback signature. This pull-RTMP REST test must keep compiling and behaving the same after the rename.

In this test, `startPull` builds an anonymous `AgentListener` whose `onReadyToPlay(IAgent agent, String streamName)` calls `agent.play()` and ignores the other callbacks. The file also imports `com.norvanix.server.remote.IAgent`. Once the interface becomes `Agent` and `AgentListener.onReadyToPlay` takes `Agent`, the old import and the override's parameter type no longer resolve. The test then fails to compile. So I swap the import for `com.norvanix.server.remote.Agent` and change the parameter type. The body stays as it is.

I considered leaving an `IAgent` alias, but Java has no type aliases. A deprecated sub-interface would not satisfy the override signature either, so every implementor has to move together. That includes `AgentSubscribeListener`, `WCSAgentPullListener`, `Republisher`, the CDN services, `NodeApi` and `FlashRoomRecordingStreamingHandler`. In `MediaSessionImpl` I use the fully qualified name instead of an import, probably because a simple `Agent` there would clash with another name. Nothing changes at runtime, so a clean compile of all modules is the real check. The existing pull test should still confirm that `play()` is called on ready.